In the adapter that fills the VIP app list in `VipApp`, each row's item is held in a local variable called `contact`. It is a `VipApplication`, not a contact. The name is probably left over from copied list code, and it makes the row-binding, install-check, open and download logic confusing to read and maintain. The variable should carry a name that says it is an application, used the same way everywhere in that method. The list's behaviour must not change at all: the same icons, sizes, open/download buttons and toasts.

The list item view method takes `items.get(position)` into a final local named `contact`. From it, the method sets the name and size text views. It picks a logo or loads the icon through `asyncImageLoader` when the icon string contains an image extension. It compares installed `PackageInfo.packageName` values with the item's package name to swap the button to the "open" drawable. Inside the click handling, it either launches the package through `getLaunchIntentForPackage` or starts `downloader.download` with the item's address, the "/vip/" folder and its name. Every one of these uses reads `contact`. Nothing is wrong at runtime, but the name suggests an address-book entry while the type is `VipApplication`.

I'll rename the local to `app` and update each reference in the method. That covers the text setters, the extension chain on `getIcon()`, the `loadDrawable` call, the package-name comparison, the launch intent and the download call. The variable has to stay `final` because the anonymous click handler and image callback capture it. The other option is a wider cleanup, such as collapsing the six `contains` checks into a case-insensitive test or moving the installed-package loop out of the view method. Either would change behaviour in subtle ways; a lowercase check, for example, would accept ".Jpg". Those belong in a separate, deliberate change, so I keep this to a pure rename.

Before choosing `app`, I need to check that no field, parameter or other local in scope is already called `app`. If one exists, the rename would shadow it or fail to compile. I also need to confirm that no `contact` reference remains anywhere in the method, including inside the anonymous classes further down. A leftover reference would simply not compile, so the build itself catches misses. No other file refers to this local, so nothing outside the method changes.

There is no logic to pin down new behaviour. The useful checks are that the project compiles and that the list still behaves as before. Rows should show name and size. Items with a null icon should show the logo. Installed packages should show the open button and launch when tapped. Uninstalled ones should show the progress bar and download into "/vip/" under the app's name.